View models and binding classes identify bindable properties through a hand-maintained constants class whose names are inconsistent. For the same concept it has ALL, _all and CODE_ALL, and likewise SECTION, section and CODE_SECTION. Property-change notifications and variable ids should match the ids the data binding library generates, so observers reliably rebind.

Right now BankIbanItemSection calls notifyPropertyChanged with CodeConstants.institutionName, CodeConstants.logo and CodeConstants.visible. The bindings compare incoming ids against CodeConstants values too, under several spellings of the same ids. Nothing guarantees that these hand-kept numbers equal the ids the data binding framework assigns. When they differ, a notification or a setVariable call probably goes unmatched, and views keep stale content. Keeping CodeConstants and renaming its entries consistently would still leave two sources of truth. So I'll switch every use to the generated BR ids: BR._all, BR.section, BR.text, BR.iTitleKey and the per-field ones.

Each view model and hand-written binding has to move together, including the Javadoc and KDoc that mention the old names. The whole-object dirty checks now use BR._all. Whether anything still imports CodeConstants needs a look. Tests should check three things. Setting institutionName or logo fires the matching BR id. setVisible notifies BR.visible. setVariable with BR.section returns true.